The billing connection listener no longer fits the reworked billing manager, whose entry points and LiveData handling have changed. It needs to follow the manager's current API so that connecting still refreshes purchases, hands pending unlock listeners on, and retries after a disconnect.

Right now, when setup succeeds, BillingConnectionListener calls manager.refreshPurchases() and then passes manager.unlockListeners to listenersLiveData through a method named `i`, which is unclear. A disconnect calls manager.scheduleServiceConnectionRetry(). The billing manager is being reworked alongside this: it is now a public class, uses the standard MutableLiveData and threeten Duration types, and purchase updates move out of DispatchListener into their own listener. I will point the listener at the manager's current entry points, queryPurchases2() and scheduleServiceConnectionRetry2(), rather than keep old names around as aliases.

For the LiveData I use postValue instead of a direct set. The setup callback may not run on the main thread, and postValue works from any thread. The catch is that posting is asynchronous, but queryPurchases2() is called first, so observers see the listeners only after the purchase query has been started, which keeps the order the comment describes. The retry rules stay as they are: a disconnect during setup retries, and other error codes are only logged. A test should check that purchases are queried before the listeners are posted, and that onBillingServiceDisconnected schedules exactly one retry.